The source-space view model still passes its cell data through the old, per-cell parameter names: `rankItemList` for the rank-list cell, `nullListViewItems` for the empty-state cell, and `courses` for the sticky head item. The cell classes are moving to one shared parameter name for their item lists, and the head item field is being renamed, so this file no longer matches them and will not compile. Please update every place in the view model that builds these cells so it uses the new names. Behaviour and the data passed in must stay exactly the same.

Right now `SourceSpaceViewModel` builds its recycler cells in several places. It adds `SsRankListCell2` with the named argument `rankItemList` and `NullListViewCell2` with `nullListViewItems`. The sticky header is `SsHeadStickyCell2(items = listOf(SsHeadSticky(courses = mCurrentCourseList)))`. Other cells in the same file, such as `VideoWorkCell2` and `VideoWorkListTitleCell2`, already take `items`, so the naming across the cell types is uneven.

The need comes from the cell classes themselves. The rank-list and empty-state cells are probably being unified onto a common base constructor parameter called `list`, and `SsHeadSticky` now calls its field `courseList`. Kotlin named arguments are tied to parameter names. Once those classes change, every call site here that uses the old names breaks the build, so this file has to follow. I am only touching call sites. The list contents, the [3, 1, 2] reordering through `rankItems.add(0, rankItems.removeAt(2))`, the placeholder boards and the empty-state texts stay as they are.

I could switch to positional arguments so a future rename cannot break these calls. I am keeping named arguments instead. `SsRankListItem` already uses them heavily here, and they make it clear which list is which. I also leave `VideoWorkCell2(items = ...)` and the title cells alone for now. Moving them to `list` as well would be tidy, but I first need to check whether their classes changed. Renaming an argument the class does not have would just create a new compile error.

I have to be thorough, because one missed call site is a build failure, not a runtime bug. The rank cell is built in the course-switch path, in the compose success path in three branches (full three boards, missing boards filled in, and no response at all), and three times in the helper that converts the rank response, once for the empty case, once for the full three-board case and once for the combined case. `NullListViewCell2` appears in the video-work empty branch and the dynamic-list empty branch. It appears twice more in the failure path, where the same `nullListViewItem` list is reused for both cells. After editing I will search the whole project for `rankItemList =`, `nullListViewItems =` and `courses =`. Other fragments or view models probably build the same cells and need the same update, and something might read `SsHeadSticky.courses` directly, for example a binder.

On edge cases, the rename itself does not change any logic. The existing code still calls `rankType.toInt()` and `removeAt(2)`, which assume valid numeric rank types and at least three items. I am not changing that behaviour here, since this task is only about the rename.

Compilation is the main check. Beyond that, a quick view-model test should feed a compose response with three top lists, a partial one and a null one. It should assert that `ssAllCellList` emits an `SsRankListCell2` whose `list` holds three items in the [3, 1, 2] order. It should also assert that empty video-work and dynamic data each produce a `NullListViewCell2` with the expected text. Finally, the sticky head cell should carry `mCurrentCourseList` as its `courseList`.